Logging in to the union400 service fails for some accounts. If the username or password contains characters such as &, =, + or spaces, the request body is garbled and the server reads the wrong values. Logins also fail now and then for no clear reason, apparently when the clock ticks over while the request is being built. Login should work reliably for any credentials.

In execute(), the task builds a requestParams map with appver, timestamp, user and pwd. It then gets a secret, probably computed from that map, and builds a separate form-style string, jsonParams, to send with CommonUtils.request. Two things go wrong. First, the string calls CommonUtils.getCurrentTime() a second time. If the time has changed since the map was filled, the timestamp sent does not match the one the secret was built from. Second, user and pwd are pasted into the string raw, so a reserved character splits or corrupts the fields.

My fix is to read the time once into a local timestamp and use it in both the map and the string. I will URL-encode user and pwd with UTF-8 only for the string, and leave the map values raw, because the secret is probably built from the raw values. UTF-8 is always supported, so the UnsupportedEncodingException catch only logs and falls back to the raw values. secret and appver are still sent unencoded. A test should check that credentials containing & and = arrive intact, and that the sent timestamp equals the one stored in the map.